The reducer that saves and restores thread-context values for coroutines is hard to follow because the state object it works with has meaningless names: a type called `y` from another package, an array field `a`, a counter field `b`, and a method `a()` that returns the coroutine context. Even the comment has to talk about "state.b". I want the state type and its members to have descriptive names, so the save and restore paths read on their own and future changes to the cursor logic are less error-prone. Behaviour must not change at all.

Today `ArrayStateReducer.invoke` has two branches picked by `this.kind`. Case 1 is the save path: for each `ThreadContextElement` it calls `updateThreadContext` with the context from `state.a()`, moves `state.b` forward, then stores the result in `state.a` at the old position of `state.b`. Case 0 is the restore path: it reads the cursor, moves the cursor, then reads `values[index]` from the same array at the old cursor and passes the value to `restoreThreadContext`. Elements that are not `ThreadContextElement` leave the cursor alone. Both paths must visit elements in the same order with the cursor at the same start, and the comment says so. Nothing is wrong with the logic. The problem is only that `a` is both a field and a method on the same type, and `b` says nothing about being a cursor.

I plan to rename the type to `ThreadState`, the array to `values`, the cursor to `index`, and the accessor to `getContext()`. Adding local aliases or comments here would only hide the names and leave them confusing at every other use. The import of `g.a.b.y` goes away, so `ThreadState` probably lives in the same package. The class itself has to be renamed, and every other reference to `y`, `.a`, `.b` or `.a()` needs updating. I still need to find those. I keep the null check with `checkParameterIsNotNull` and the `throw null` as they are, and I fix the comment to say `state.index`.

Because this is a pure rename, the tests should show that behaviour is unchanged. With three thread-context elements mixed with plain elements, saving should fill slots 0, 1 and 2 in order. Restoring from a fresh cursor should then hand each element back its own value, and plain elements should not move the cursor.